Every test class carries its own copy of the "idle the main looper until something happens" wait and of the signed-in student's basic preferences. The copies differ in their failure messages. They also ask the condition more than once, so a check that consumes what it finds, such as taking the next started activity, can lose it. I want one shared wait and one shared student for all the tests, starting with the career query tests.

Right now CareerQueryTest has a private waitFor. It checks the condition in the loop guard, idles the main looper and sleeps 50 ms per round for up to 100 rounds, then idles once more and asserts the condition again. The failure message includes the latest toast. In setUp the test also builds a HashMap with user_id 1001, the student email and profile_percentage 100 before adding its own name, role and image fields. DataSyncTest, ReadingTest, PushTest, SignInTest and ProfileTest repeat the same helper and the same map almost word for word.

I'm moving both into TestSupport. The shared waitFor idles first and asks the condition exactly once per round. It returns as soon as the condition holds and fails with a fixed message after 100 rounds. Asking only once matters because a condition that pulls a started intent off the shadow application has a side effect, and the old final re-check could drop it. TestSupport.student() returns a fresh mutable map. That way CareerQueryTest can still add user_first_name, user_last_name, role and user_image_path, and I no longer set user_id, user_email or profile_percentage in this file. One cost: this class loses the last toast in its failure text. I accept that for one consistent message.

In this file the Looper, HashMap and BooleanSupplier imports go, and a static import of TestSupport.waitFor comes in, so call sites stay unchanged. Whether ShadowToast and assertTrue are still needed depends on the rest of the class, so I still need to check that. Existing tests should pass as before, and a condition that consumes a started intent should be seen exactly once.